The list of driving events a driver can claim no longer builds against the reworked unidentified driving event model. Its accessors for duration, start time and the unidentified and proposed flags have changed form, and so has its accessor for the event type. The list should look and behave exactly as before. Each row shows the duration followed by a relative time such as "5 minutes ago", and a numbered title. Proposed events also show the event type name and, when there is one, the comment.

The adapter's view holder reads the event through property syntax: `durationMillis` and `startTimeUtc` for the subtitle, `isUnIdentified` and `isProposed` for the title and the comment row, and a `getEldEventType()` call for the type name. The model now exposes duration, start time and the two flags as functions, probably because they are computed, and exposes the event type as a plain property. So each of these reads in the adapter no longer resolves.

I could add compatibility accessors to the model so the adapter stays as it is. I would rather keep one way to read each value, so I'll change the call sites here to match the model: `getDurationMillis()`, `getStartTimeUtc()`, `isUnIdentified()`, `isProposed()` and `eldEventType`. The nullability handling stays the same. The event type is still read with `?.` before `displayName` goes to `getString`. The comment still falls back to an empty string when null, and the comment row still appears only for a proposed event with a non-empty comment. The numbering subtracts the suggestion rows, the home-zone conversion stays, and the relative span still comes from `DateUtils` on the start time's millis. None of that changes. Other users of these accessors elsewhere in the app probably need the same update and still need a look.

A test should pin down four things. A proposed event's title ends with the type name. An unidentified event's title has no type suffix. The duration prefix uses the HR/MIN/SEC signs. The comment view stays hidden for unidentified events and for proposed events whose comment is null or empty.